Templated mail messages load their templateFile with plain java.io and resolve relative paths only against the global webRoot setting. Template file loading should follow the framework's standard file and path handling, so templates resolve and read the same way as other framework-managed files.

Today, when messageTemplate is null and templateFile is set, the code builds a java.io.File. If the path is not absolute, it re-roots it under Config.getGlobal().getPath("webRoot"), then reads every byte and decodes them with the message's encoding field. That bypasses the project's own file layer. Relative-path rules and file access can therefore drift from what the rest of the framework does. I'll swap this for DataTools.makePathAbsolute plus ISCFile.getAsString, which probably centralises both path resolution and reading. That also drops the File, Files and Charset imports.

One thing needs a look: getAsString no longer receives the encoding field, so I have to check what charset ISCFile uses. Config is probably still used elsewhere in the class, so I'll confirm before touching that import. The null check that throws "No messageTemplate or templateFile given for the mail body" stays as it is. A test should send a message with a relative templateFile and check that the rendered body matches, including non-ASCII text.